The Hilt base class for the Explore onboarding fragment depends on helpers from ad-hoc packages (hiltcontext, hiltinternal, hiltviewmodel) rather than the Dagger Hilt runtime that the project uses. As a result, the class probably does not build against the real library, or at least does not line up with it. The same problem affects the Gender, Industries and Bowls fragment bases. The base should use the real Hilt runtime and keep its current behaviour: one wrapped context, a single injection on first attach, rejection of reattachment to a different activity, and Hilt-aware view model creation.

Today OnboardStepExploreFragmentBase implements ComponentManagerHolder and relies on several helpers from outside Hilt. It uses PreconditionChecker.checkState to reject a second onAttach from a different activity. ContextHelper.isHiltContext sets the isHiltContext flag, ActivityUnwrapper.unwrap turns `this` into the concrete fragment before injectFragment, and HiltViewModelFactories.createFactory builds the default view model factory. The component manager is exposed through getComponentManager(), which lazily creates a FragmentComponentManager with double-checked locking. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt types with helper packages that do not belong to the Hilt runtime. That mix is the underlying cause.

The fix is to point each helper at its Hilt counterpart and keep the logic where it is. The holder interface becomes GeneratedComponentManagerHolder. Hilt's holder contract uses a method named componentManager(), so the accessor has to be renamed to match, and generatedComponent() has to call the new name. The precondition check moves to Preconditions.checkState with the same condition and the same message. The cast before injectFragment goes through UnsafeCasts.unsafeCast. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, still given `this` and super's default factory as the fallback. The flag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. Another option would be to keep the local helper classes and have them delegate to Hilt, but that keeps a needless layer and still leaves the holder method name out of line with Hilt's interface. Matching the generated code directly is simpler.

One point needs care. The field keeps its name isHiltContext, but it now holds "is the getContext fix disabled", which is a narrower meaning than the name suggests. I will not rename it here. I do need to check how getContext reads this flag, so that the null-return behaviour after detach is what Hilt's own generated bases would do. The injection guard stays the same: injected is set to true before injecting, so a re-entrant attach still injects only once. The context wrapper is still created only when it is null.

Other code changes in step with this. The Gender, Industries and Bowls bases get the same import swap, interface change, accessor rename and flag source. The Industries base also moves from PreconditionChecker.check to Preconditions.checkState. Anything else that calls getComponentManager() on these bases would break after the rename, so I need to search for callers. The old helper packages can probably be deleted once nothing refers to them, but that needs a check first.

A test should pin down several things. The fragment builds and is injected exactly once across repeated attaches to the same activity. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Hilt's Preconditions. getDefaultViewModelProviderFactory can create a Hilt-annotated view model while still falling back for plain ones. generatedComponent() returns the same component on repeated calls.